On the confirmed dates tab, a pull-to-refresh that fails leaves the swipe spinner turning forever, and the user is never told anything went wrong. The pending tab already stops its spinner and shows an alert when a refresh fails. The confirmed tab should do the same, keeping the current list on screen, so a failed load is visible and the user can try again.

In FragmentConfirm's onCompleted callback, the code dismisses the dialog and then only handles the e == null branch. onItemsLoadComplete() is called only deep inside the success path, after the error code is checked against "0" and the list is updated. When there is an exception, a null result, or a non-"0" error code, the callback does nothing more than dismiss the dialog. The SwipeRefreshLayout keeps spinning and the user gets no message. I plan to call onItemsLoadComplete() right after the dialog is dismissed, so the spinner stops on every response. After that, a single guard covers e != null, a null result, and result.getError()[0].getErrorCode() not being "0". That guard shows an alert through MsgUtils.showAlert with "The dates could not be loaded." and returns early, which leaves the adapter and the existing list alone. I prefer this to adding a stop call in every else branch. One early exit is harder to miss, and it matches how the pending tab probably behaves. The guard still assumes at least one error entry, the same assumption the existing code makes. getActivity() could be null if the fragment has detached, which still needs a look.

The test for the failed refresh should cover both tabs. It sets the spinner refreshing, switches to an unknown user, triggers refreshItems, and waits for a new alert dialog, not just any alert, because the pending tab will already have shown one. It then asserts that the spinner has stopped.